The composable bodies for the TextButton and MwCard content in this screen call helpers whose names say nothing: n4.i_2.e, n4.i_2.a and z3.m_2.a. Anyone reading the code has to look them up to learn that they are a receiver null check, an equality test and the unit return value. The card content classes and the voice call, recording and prediction feedback bodies use the same helpers. I want all of these to use the standard Kotlin runtime names so the intent is plain. What each body draws, and when it skips, must not change.

The file selects one of eleven composable bodies by screen. Every case starts the same way. It casts the three arguments, checks that the receiver is not null with n4.i_2.e using the label "$this$TextButton" or "$this$MwCard", and then either calls composer.P() or draws. The draw path runs unless (intValue & 0x11) == 16 and composer.C() holds. The layout-heavy cases are 3 and the default. In case 3, the key-hash setter runs only when composer.M is true or n4.i_2.a(composer.L(), hash) is false. Every case ends by returning z3.m_2.a.

These names are the whole problem. The logic is fine, but a reader cannot tell what the helpers do. The calls match the shape of the standard Kotlin intrinsics: a parameter null check with a name string, a null-tolerant equality, and the Unit singleton. The project already runs on the Kotlin runtime, so the clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly.

I considered two alternatives. One is to rename the n4.i_2 and z3.m_2 holders to something descriptive. That still leaves a private copy of behaviour the runtime already provides, and readers would have to trust that the copy matches. The other is to wrap the intrinsics in local helpers, which adds a layer for no gain. Direct calls are what Kotlin-aware readers recognise at once.

Before I switch, I need to confirm that the old helpers really match the standard ones.

- n4.i_2.e should throw on a null receiver, as checkNotNullParameter does. If it is lenient, a null receiver would now fail where it used to pass.
- n4.i_2.a has to treat null on either side the way areEqual does. composer.L() can plausibly return null or an unrelated object, and areEqual gives false in that case, so the key-hash setter runs. That is the intended behaviour.
- z3.m_2.a has to be the same object as kotlin.Unit.INSTANCE. Some caller might compare the result by identity, so this is probably fine but still needs a look.

I will import Intrinsics and write kotlin.Unit.INSTANCE fully qualified, so it cannot clash with a project class of the same name.

This cannot be done in one file alone. The same calls appear in MwCardContent, VoiceCallScreen, RecordingCard and PredictionFeedbackCard. PredictionFeedbackCard also uses n4.i_2.b as a plain null assertion on the prediction, which maps to Intrinsics.checkNotNull. Each of these files needs the import and the same three or four substitutions. Other files likely use the helpers too, so I should search the project for every remaining n4.i_2 and z3.m_2 reference. Once nothing refers to those classes, I can decide whether to delete them. Text, colours, flags, the skip mask and the comments all stay as they are.

The tests should pin down behaviour rather than names.

- Passing a null receiver to any case should throw, with the message naming the receiver label.
For case 3, the key-hash setter should run when composer.M is true, or when composer.L() differs from the computed hash, including when L() is null. It should not run when M is false and L() equals the hash.
- The skip path should hold for 16 and 48 with C() true, and fall through for 17 and 0.
- Every case should return exactly kotlin.Unit.INSTANCE.